When a packet is sent over the WiFi websocket, the sender waits for the device's reply, but a fast reply can arrive before the wait starts. The reply is then missed, and every such command stalls for the full 3-second timeout. A reply should release the wait whenever it arrives.

Right now WifiSendHandler sends the packet through webSocket2.send(data). Only afterwards, inside the synchronized block on latchHolder, does it create a new CountDownLatch(1), store it in latchHolder.latch and await it for up to 3 seconds. The reply path probably counts down whatever latch is in SyncLatchHolder. So a reply that lands between send and latch creation counts down the old latch or nothing at all, and the fresh latch then waits out its full timeout. That is a classic ordering race.

I'll create the latch and publish it to SyncLatchHolder.getInstance().latch before calling send. I'll keep it in a local replyLatch, and the wait will await that local instead of making a new one. That way an early countDown is remembered, and await returns immediately. replyLatch starts as null and is only set when data is non-empty. I still need to check that the wait block runs only when that branch succeeded (the sent flag), so await is never called on null. The reply side needs a look too: it should read the holder's field, not cache an old latch. A test should send a packet whose reply comes synchronously during send, and check that the handler does not block for 3 seconds.